Requests that QysCloudRequestUtil sends to the Qys cloud service, and the responses it reads back, are encoded with the JVM's default charset rather than a fixed one. On servers whose default charset is not UTF-8, Chinese and other non-ASCII text in the JSON gets garbled in both directions. Request bodies and responses should always be UTF-8, whatever the platform default.

Right now the request body is written through a PrintWriter wrapped directly around urlConnection.getOutputStream(). That constructor encodes with the platform default charset. inputStreamProcess reads the reply through an InputStreamReader that also has no charset. The JSON from objectMapper.writeValueAsString is a Java String, so its encoding is decided only at the writer. On a GBK or ISO-8859-1 host, any non-ASCII field goes out as the wrong bytes, and the response is decoded wrongly too. The fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the PrintWriter and the stream, and to pass UTF_8 to the reader. I need to check that StandardCharsets is already imported; the import isn't in the lines I'm looking at. I'm keeping the PrintWriter rather than writing bytes directly, so the existing print/flush flow stays as it is. The Content-Type header probably should also declare charset=UTF-8, and that still needs a look. A test should send and receive a body containing Chinese characters with a non-UTF-8 default charset and check that it round-trips unchanged.